Title-view setup code still puts explicit casts in front of `findViewById` calls, such as `(ImageView)` on the right-side lottie view in the detail title. Other calls in the same file already go without them. The redundant casts should go so the lookups are consistent and the IDE/lint redundant-cast warnings stop.

In `initTitleView` of `AMapDetailTitleImp`, most lookups already assign `mView.findViewById(...)` straight to their fields, for example `ivDetailTitleLeft`, `tvDetailTitleCenter` and `titleArea`. `ivDetailTitleRightLottie` is the one that still casts to `ImageView`. The uncast lines only compile cleanly because `findViewById` is generic, and that applies to this lookup too. So the cast adds nothing. The target type is inferred from the field, and a mismatched view would still fail with a ClassCastException at the assignment. Behaviour stays the same, and the only difference is noise. I'm dropping the cast rather than changing the field's declared type, because the field's users probably depend on its current type.

The same cleanup goes into the search title, `MineTitleView`, the ad activities and the org-manage fragment, so the pattern is uniform. I leave casts alone where the result is used inline, such as `((TextView) findViewById(...)).setText`, because there they are still needed. A successful build is the real check, along with confirming the title views still inflate and bind as before.